In the timeline, the presenter method names do not match what they do. The chat menu calls "remove" and "mute", but these actually star and unstar the chat. The binder tap calls "accept" and "decline invitation", but these actually join a call or a meet. Rename them so readers aren't misled.

Today, when a binder is tapped and meetings are allowed, TimelineFragment checks binder.isCallFlagSet(). It calls acceptInvitation when the flag is set and declineInvitation when it is clear, and the comment talks about accepting and declining. In ChatListPresenterImpl, though, acceptInvitation checks for a system phone call and logs as "joinMeet". declineInvitation guards on MeetManager.isMeetStarted() and logs "startScheduledMeet". So neither one accepts or declines anything. The same goes for the context menu: case 200 calls removeChat and case 300 calls muteChat, yet these call chatService.setStarred with true and with false.

I'll rename the methods to joinCall, joinMeet, starChat and unstarChat across TimelineContract, the presenter and this fragment, and fix the comment. Behaviour stays the same: the same branches call the same implementations. Any other callers or test doubles of the old names probably need updating too. A test should check that a binder with the call flag set goes to joinCall, and that menu ids 200 and 300 star and unstar the chat.